Opening a saved model that stores iTOUGH2 calibration times, then opening the Calibration Times dialog for the first time in the session, shows default times instead of the ones in the file. If the user presses OK, those defaults replace the stored times without warning, so a user who only wants to look at the times loses them. The dialog should always show the times a document already stores. Defaults should appear only when a document has no times of its own.

CalibrationTimesCmd is a single static action with a d_first flag that starts true. It is cleared only when a dialog is accepted and is never reset. While d_first is set, the dialog is filled from a fresh iTOUGHData that doc.initToDefault populates. On OK, dlg.save writes into the document's real itoughData. The defaulting depends only on whether this is the first accepted use. It ignores the document, so a document loaded from disk shows defaults on first use and has its stored times overwritten with them on OK.

The smallest fix keeps the first-use path but adds a condition: defaults are used only if the document has nothing stored under "iTOUGH.TIME_cal" in "iTOUGH.OBSERVATION", checked with itoughData.isDefined. I am not removing d_first. A new model with no times should still start from defaults, and cancelling should keep that behaviour for the next opening. The d_first field's javadoc and the two inline comments describe the old rule, so I will reword them. I need to confirm that the times saved under TIME_cal_value count as defined under the "iTOUGH.TIME_cal" key. Probably they are grouped that way, but I will check.

The test builds a mode 7 EOS3 model, sets TIME_cal_value to 77 and saves it with Actions.save. It then reads the file into a fresh document the same way opening does, through load, and installs that document with TestApp.with. Next it opens the dialog, presses OK and checks that 77 is still there. The action instance is shared, so the test has to pass whether or not d_first is still set. The case that matters is a fresh session, where it is.